The change-record list shows wrong before/after values as you scroll. A row whose old or new value is missing, of an unexpected type, or unparseable shows the previous row's supervisors, names or equipment instead of nothing. Recycled views keep stale value text, and rows of type "0" or with no type keep the old titles. Worse, a company-worker value that deserialises to null crashes the list. Each row should show only its own data: empty text where it has nothing to show, and no crash on null values.

The adapter keeps the before/after data in adapter-wide fields instead of per row: oldSupervisors, newSupervisors, oldCompanyWorkers, newCompanyWorkers, oldNameList, newNameList, oldMainEquipment and newMainEquipment. Each call to parseChangeData overwrites them for the row being bound. It only writes a field when that row's value is present, of the expected type and parses. So a row that misses any of those checks inherits whatever the last bound row left behind. The doc comment on parseChangeData says this outright, and so does the type "3" comment about the equipment string. The bug is baked into how the method is written.

The view side has the same gap. showChangeValue writes into changeValueText only when there is something to show. For types "2" and "3" with nothing to show, a recycled TextView keeps text from an earlier bind. The blank-name loop is one such case: it builds an empty names string and never touches the view. In onBindViewHolder, orangeWorkPeopleTitle and delayTimeTitle are set only for types "1" to "3". Only statusText is cleared otherwise, so a type "0" row can show "原监护人：" from a recycled holder.

There is also a crash. In the company-worker path the old value is round-tripped through Gson with a TypeToken, and the result goes straight into addAll. A null value serialises to "null", and fromJson then returns null. addAll(null) throws NullPointerException, and the surrounding catch only handles JsonSyntaxException, so the NPE escapes.

The cleaner fix would be to move the parsed lists onto the row model or the ViewHolder so no state is shared. That is a larger restructuring, though, and the rest of showChangeValue reads those adapter fields directly. I'll keep the shared fields and make every bind start from a clean slate. In the type "1" branch I clear oldSupervisors and newSupervisors, null-checked because they may not be created yet. In the name-list branch of type "2" I clear oldNameList and newNameList. For type "3" I reset both equipment strings to null before the String checks. For the company workers I store the fromJson result in a local, oldWorkers or newWorkers, and call addAll only if it is non-null. A null value then leaves the list empty. The existing clear-or-create logic already empties the list inside the try, so this is enough there. One thing still needs a look: whether a company-worker row whose value fails the outer type check can still reach the display with last row's workers. That clearing sits inside the check.

On the view side, showChangeValue clears changeValueText first. Every path that has nothing to show, including the early return for an empty type and the blank-names case, then ends with an empty view. onBindViewHolder clears both title views before the type checks, the same way statusText is already handled. I'll update the comments that describe the old carry-over behaviour so they describe the new one.

A test should bind rows in sequence through one adapter. A type "1" row with supervisors, then a type "1" row with a null old value, should leave the second row's value text empty. The same goes for type "3" with a non-String value after one with a String. A company-worker row whose value serialises to "null" should bind without throwing and show empty text. A type "0" row bound into a holder used for type "1" should have empty titles and value text. A list of only blank names should show empty text instead of the previous row's.